In the chart-drawing class, the two loops that collect hour buckets from the per-record maps keep the record's hour in a local variable called `temp`. The name says nothing about what the value is. This makes the x-axis bookkeeping (the `hourList` entries and the `minHour`/`maxHour` tracking) harder to follow than it needs to be. I'd like the variable renamed to say that it holds the record's hour, in both loops, so readers can see the logic at a glance. Behavior must not change.

Both loops in DrawBitmap take `(Integer)map.get("hour")` and store it in a local named `temp`. They add that value and the next hour to `hourList` when `Common.queryList` reports they are missing. They then lower `minHour` or raise `maxHour`. Every other use in the loop body reads the same local. The only problem is readability. `temp` hides that this is the record's hour, and the nearby comment explaining how hour entries become x positions then has to be mapped onto an anonymous variable.

I'm renaming the local to `hour` in both places, since that matches the map key it comes from. A longer name like `recordHour` doesn't add much when the variable lives inside one loop iteration. I'm not going to merge the two near-duplicate loops into a helper here. They differ in what they accumulate: the first adds distance, the second does not. Unifying them is a separate refactor with more risk.

There are no edge cases in the logic, because only the identifier changes. I do need to check that no other `hour` variable is in scope in either method, or the rename will shadow it or fail to compile. The if/else-if shape of the min/max update stays exactly as it is. Since this is a pure rename, the existing behavior is the thing to pin down. A test that feeds records at hours 8 and 9 should still get `hourList` as [8, 9, 10], along with the same `minHour`/`maxHour` results as before.